The right-click-in-air handler for the Jotunn battleaxe plays a snow-place sound through two calls that wrap the volume and pitch in redundant explicit float casts. These casts clutter the lines. The calls should read more simply, while the sound still plays at volume 2 and pitch 2 on both logical sides.

The handler checks `_level.m_5776_()`. On the negated branch it calls `m_5594_` with a null player. On the other branch it calls `m_7785_` with the coordinates and a trailing `false`. The comment describes these as the server and client branches. Both pass `(float) 2, (float) 2` for volume and pitch. Those casts add nothing. The literal `2` is a constant int, and Java widens it to float in a method-invocation context. Since the casts compile today, the parameters are probably floats, so writing plain `2` yields exactly the same values. I could write `2F` instead, but plain `2` is the shortest form and reads the same.

The one real risk is overload resolution. If `m_5594_` or `m_7785_` (the names are unclear) has an overload that accepts int or double in those positions, an int literal might select a different method. I still need to confirm that no such overload exists. Nothing else in the procedure needs to change. A check should confirm the code compiles and that the sound still plays at volume and pitch 2 in both the server and client branches.